The game-event callbacks that the matched-call presenter sends to its service have misleading names. The failure path is called a game start, a plain timer cancel is called a game end, and the sound-level callbacks read as mute or enable switches. Readers misjudge what each callback does, so each should be named for what actually happens.

Today the presenter calls onMatchCountLoaded when the end-match request succeeds and also with null when no count is fetched, and the service then dismisses the float view. It calls onGameStart when that request fails, and the service just calls stopSelf. onGameEnd only cancels countDownTimer, both when the friend message arrives and from cancelCountdown. setVoiceMuted and setVoiceEnabled carry sound levels for our own stream and for every other stream, and the second one broadcasts "showOtherVoice". None of these do what their names say. I'm renaming them to onMatchEnded, onEndMatchFailed, stopCountdown, showSelfVoice and showOtherVoice instead of adding wrapper methods, because each one has a single implementer.

The service overrides, the presenter call sites and the comments that mention the old names all change with it. The nearby misnamed view callbacks in text match, settings and the voice room get the same treatment. Behaviour stays the same, including timerStarted staying true after stopCountdown. The "stops itself as soon as a game starts" comment in the service still needs a look. A test should pin down the dispatch: a failed request goes to onEndMatchFailed, a success goes to onMatchEnded with the data, the no-count path goes to onMatchEnded with null, and our own stream's level goes to showSelfVoice.